The ongoing video call screen misbehaves around reconnects and lifecycle changes. Returning to the activity registers the network receiver again. The call timer restarts, and the host's "connected" report is sent again, each time the remote view becomes visible. Timers keep running after the screen is torn down. A network reconnect re-initialises everything and attaches duplicate realtime listeners. Bringing the launcher task to the front never works on modern devices. A failure while parsing the call-end response leaves the user stuck instead of reaching the summary page. Calls should survive reconnects cleanly and always end properly.

Right now `onStart` builds a new `NetworkReceiver` and registers it on every start, no matter what `receiver` already holds. The teardown path nulls `receiver` after unregistering it. If `onStart` runs twice without that teardown in between, though, the first instance is overwritten while still registered. It leaks and fires twice. I want `onStart` to register only when `receiver` is null, so the existing null-and-unregister logic stays the single source of truth.

`setRemoteViewVisible` sets `startTime`, calls `startTimer()` and, for the host, calls `videoViewModel.connectedCall` every time the view is shown. A remote stream can come back after a network blip. Each time that happens the duration resets and the backend gets another connected report. I plan to guard all of that on `startTime == 0`. This probably relies on `startTime` being zero until the first connection, which I still need to check against its declaration and any other writes. The visibility changes themselves stay unconditional.

The teardown unregisters the receiver and clears the handlers, but it never stops the call timer, the channel connection timer, or `countDownTimer`. Those can tick into a dead activity. I'll call `stopTimer()` and `stopchannelConnectionTimer()` there and cancel `countDownTimer` if it isn't null. In the branch that hides `onGoingReconnectLayout`, the pending `networkRunnable` also stays queued, with `timer` and `isCheck` unchanged. So a recovered connection can still trigger the reconnect timeout later. Removing the callback and resetting both fields fixes that.

On reconnect, `onSuccess` calls `ini()`, and the other branch calls `ini()` directly. Re-running `ini()` probably attaches the lucky listener again and overwrites `chatChildEventListener`. Before that happens I want to remove the current `luckyChildEventListener` through `removeRealtimeNofifyChildListener` and set `isLuckyFirstTime` back to true. I'll also keep the already attached chat listener and restore it afterwards, so later removal still targets the listener that is really registered. I need to confirm what `ini()` does with the chat listener: whether it attaches a second one that then becomes orphaned. Making the direct branch call `onSuccess()` keeps both paths identical. I'd rather do this than refactor `ini()` into first-time and reconnect variants, because that is a larger change.

`moveLauncherTaskToFront` tests `SDK_INT < 11`, which is never true on supported devices. That sends everything into the deprecated `getRunningTasks` branch. That branch also calls `indexOf(1)`, which looks for the character with code 1 rather than anything meaningful. I'll use `getAppTasks()` from Lollipop onwards, which is when it became available. The fallback will match on `context.getPackageName()`.

The call-end response handler logs any exception and does nothing else, so the user never reaches `callEndPage`. I'll call `callEndPage` in the catch block with the values already in scope. I still need to check that `this.model` resolves to the right object inside that callback, because the catch sits inside an anonymous class.

Tests should cover several cases:
- One receiver after repeated start/stop cycles.
- A single `connectedCall`, and an unchanged `startTime`, across multiple remote-view shows.
- No timer callbacks after teardown.
- The reconnect timeout no longer firing once connectivity returns.
- No duplicate lucky or chat listeners after several reconnects.
- A malformed call-end response still opening the end page.